The filter screen for job listings shows its three groups — salary, highlights and industry — but each group has no options under it. The salary choices (不限, 面议, 1k以上, …), the highlight choices and the industry choice are defined but never appear. Each group should list its own options, three per row.

In ChooseViewModel, each GroupChoose (salary, highlight, industry) is created with spanCount 3 and added to chooseGroup in that order. Next to each one, a fresh mutableListOf<GroupChoose.ChooseItem>() is filled with items through apply. That list is never assigned to anything, so it is discarded. The groups reach the UI with whatever childs they started with, probably empty.

The direct fix is to apply the adds to salary.childs, highlight.childs and industry.childs. This relies on childs being a mutable list that GroupChoose exposes. I'll confirm that in its definition. If it isn't mutable, I'd have to pass the list through the constructor instead. Filling the list in place keeps the existing construction and ordering untouched. The stale comment about unattached lists goes away. A test should check that chooseGroup holds three groups in the order salary, highlight, industry, and that each group's childs contains exactly its listed items in order.